The manager job tests expect every backend web page (the company totals and details, the disaster totals, and the production map and chart) to load from one fixed address baked into the assertions. The web views are meant to load the backend's pages from whichever server the backend setting names, so that the tests can run against a local test backend instead of a fixed host. Today these expectations hard-code that address, and they break as soon as the pages come from the configured server. The tests should expect the pages wherever the backend setting points.

Right now ManagerJobsTest asserts on the URLs loaded into several X5WebView instances by comparing them to a literal prefix: the host, port 8005 and "/pages/", followed by the page name and query. That covers qytj.html and qyxq.html for the companies, zqtj.html for disasters, and scxx.html and xxlb.html for production. These checks only hold while the web view loads exactly what the screens hand it.

X5WebView is changing. Its loadUrl will take any URL whose host belongs to the backend's hosts and send it through GlobalConfigModule.onBackend, which moves it onto the server named by the backend setting. Every web view in the app is an X5WebView, so after that change these assertions fail, because getUrl returns the rewritten address and not the literal one.

I could copy the new server address into each assertion as another literal, but that just moves the hard-coding. The setting is read from a system property under GlobalConfigModule.BACKEND_SETTING, and the other tests being updated now (WebAndFolderActivityTest, RegisterActivityTest) already build their expected URLs from that property plus "pages/". I'll do the same with a small static pages() helper in this class, so all five assertions share one definition of where pages live. The helper's comment says it gives the backend's pages the way the web views load them. Reading the property means the tests follow whatever server the run is configured with.

One edge I need to check is the slash. The helper appends "pages/" straight to the property value, so the setting must end with a slash. WebAndFolderActivityTest makes the same assumption, and I'll keep the two consistent instead of adding normalisation here. The query parts stay as they are: userId, and for the company details the id from the stored company row. Only the prefix moves, and I keep startsWith so the userId value is still not pinned. If the property isn't set, the helper yields a "null" prefix and the assertions fail. I think that's the right result, because these tests depend on the test backend being configured.

Everything else in these tests stays the same: the tab titles, the bar titles, the per-type company counts and the sale figures. The only new import is GlobalConfigModule for the property name. The rewriting in X5WebView and onBackend are outside this file, and how the property gets set for test runs probably lives in the test backend setup, which is worth a quick look.

The assertions should pin that each screen's web view ends up on the configured server under pages/, with the right page name and query start. That way they cover the actual routing the app now does rather than the address the screens construct. Anything that bypasses X5WebView's loadUrl would show up as a failure here, which is what I want.